When a view uses the ripple background mode and no press color has been set, the pressed state shows a bogus color instead of the normal background. Pressing should fall back to the base background color when no press color is set, as the activated and disabled states already do.

In the ripple path, which runs only when rippleEnabled is set and the view is enabled, the code builds a color state list from backgroundColor, backgroundPressColor, backgroundActivatedColor and backgroundUnEnableColor. The activated and disabled colors are already checked against Integer.MAX_VALUE, which looks like the "unset" marker, and fall back to backgroundColor. The press color is passed through unchanged. So if nobody sets it, the ripple's pressed color is the MAX_VALUE sentinel itself, which as an ARGB int is a half-transparent white, not what the user chose.

The fix I want is to apply the same sentinel check and fallback to the press color, keeping the style of the two neighbouring arguments. I'll leave the non-ripple branch alone. Its comments say unset fill or stroke colors already fall back to the base value there, though I should confirm that covers press. A test should build the ripple background with no press color and check that the pressed state resolves to backgroundColor. It should also check that an explicit press color is still used.